The enrichment layer's track type has an awkward, numbered name, `EnrichedTrack2`. It should be one plain track type that both similar-track lookups and the user's play history share, so the new play-history features and the similar-track matching speak the same type.

In `EnrichTracksLambda.enrichTracks`, the `similar` list is typed as `List<EnrichedTrack2>`. It is filled from a `when` on the listener source: Last.fm goes through `enrichment?.similarTracks(artist, title, 30)`, and ListenBrainz is served from a shared cache. The enrichment package now has a single `EnrichedTrack` data class with title, artist, optional album, coverArt and `playedAtMs`, where `playedAtMs` is 0 for a similar track that is not a play. `PlayHistory` already consumes `EnrichedTrack` for remote plays. So this file only needs its import and the declared type renamed. The matching logic stays as it is, because title and artist are still there.

Other places need a look too. The `EnrichmentClient` return types and the ListenBrainz cache's element type probably have to agree with the new type, or the `when` will not compile. I also need to confirm nothing else still imports `EnrichedTrack2` (or the old `EnrichedItem`, which the loved-track ref moves away from). A test should check that similar tracks from either source still resolve to library `Track`s after the rename.